Our intent builders pass raw numbers to addFlags, such as 67108864 for clear-top. A reader has to decode each one, and some carry comments explaining the number while others have none. The flags should read as Android's named constants, with every intent's behaviour left exactly as it is.

Right now insuranceCatalogIntent, catalogIntent and loanCatalogIntent in CatalogIntents each build a CatalogListActivity intent with a catalog type extra. Each then calls intent.addFlags(67108864). Only the first one carries a comment saying that the number is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I could add the same comment to the other two, but comments drift. The named constant documents itself and has the same value, so the runtime flags do not change. Once the constant is used, the explanatory comment is no longer needed.

The same bare literal appears in many navigators and intent factories, so I'll sweep those as well. That includes the new-task, no-history and no-animation values wherever one flag is added alone. Combined values like 335577088 in ActivityNavigator are a different case and need a separate look before I rewrite them as ORed constants. A test could assert that each catalog intent's flags contain FLAG_ACTIVITY_CLEAR_TOP and that the CatalogType extra is unchanged.